In the attendance screen, the error shown when saving the member's agreement settings fails uses a separate asynchronous error-dialog helper. Other screens show plain messages through a smaller, consistent set of helpers. This failure message should use the same standard alert as the rest of the app, so users get a uniform experience.

In AttendActivity, the doOnError handler on requestAgreeModify calls AppHelper's showErrorDialogAsync with a resource string. The string is either toast_msg_err_update_setting or toast_msg_err_uri, chosen by a numeric comparison. Elsewhere the app is moving its notification calls to a few helpers. Calls like showInfoDialog, showNotice and showInstallDialog become showAlert, and showMessage becomes showToast. This error is a modal message, so showAlert fits better than a toast. I change only the method name. The context, the string selection and the rest of the Rx chain (doOnSubscribe with addDisposable, then subscribe) stay as they are.

One edge case: doOnError may run off the main thread. The old method name suggests it handled that, so I still need to check whether showAlert posts to the UI thread itself or whether an observeOn is needed first. If AppHelper's old helper has no other callers, it can probably go, but that needs a search first. A test should force requestAgreeModify to fail and check that one alert appears with the expected message.